The geo helper class can intersect segments, but it has no way to measure the real distance between two points. It also cannot find the point a given number of metres along a path. Features that walk along a track or route, such as sampling positions at steady spacing, need both. Callers that pass the path's known total length should not have to recompute it.

Right now the helper's static part offers segment intersection that writes into an out point with setLatLon, and nothing measures distance. I want a great-circle distance in metres between two GeoPoint3 values. I'll delegate it to GeoDistance.distanceBetween rather than write my own formula, so everything in the app measures the same way. Then I want a walk along a path: take the distance d and the caller's precomputed length, and subtract each leg's distance until the remainder falls inside a leg. Within that leg, interpolate latitude and longitude linearly by the fraction. Legs are short, so linear interpolation inside one leg is good enough.

Edge cases. An empty path leaves out untouched. A negative d is clamped to zero. When d is at or past length, or rounding runs the loop out, out gets the last point. A zero-length leg is skipped, which avoids dividing by zero. Since out may be one of the path's own points, I read a and b before writing. Tests should check the midpoint of a single leg, d=0, d beyond length, duplicate points, and an empty list.